Several fragments and helpers carry small redundancies. They assign a temporary only to return it on the next line, use a `var` that is never reassigned, or build a lambda only to call it at once. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In `DraraLioFeedSingleFragment`, the view-creation method inflates `R.layout.fragment_container` into a local called `inflate` and returns it immediately. `showDefault` declares `channel` with `var`, but after construction the variable is never reassigned; only its `id` field is set. I can return the inflated view directly and make `channel` a `val`. Setting `channel.id` still works because that mutates the object, not the binding. The inflate call and its arguments stay exactly as they are, so the returned view is the same.

The same inflate-then-return pattern sits in the other Drara fragments, and I apply the same edit there. `BaiduFeedSource` keeps a `res` local that is used only to reach `displayMetrics`. `BuglyUtils.checkUpGrade` wraps `Beta.init` in a lambda that is invoked once. I inline both and keep the swallowing try/catch as it is.

There is nothing new to test. Existing behaviour just needs to hold: each fragment inflates the same container, and the feed fragment is still built for the given `channelId`.